The participant-A model in the DTP send-notice request is named Participant1, while its counterpart is DTPParticipantB. The inconsistent naming makes the two sides of the accident notice harder to read and match up. Rename it to DTPParticipantA everywhere it is used, and keep the JSON wire format exactly as it is.

Today SendNoticeRequestJsonAdapter holds a participant1Adapter typed as JsonAdapter<Participant1>, built from Participant1::class.java. Its fromJson also keeps a local participant1 of type Participant1?. The second participant uses DTPParticipantB, so the first one stands out. I am renaming the data class to DTPParticipantA. That means this adapter has to switch its adapter field type, the class literal and the local variable type to the new name. The property name participant1 and the JSON key "participant1" stay as they are, so the payload shape does not change.

Other files move in step. The model class and its generated DTPParticipantAJsonAdapter get the new name, and that adapter's toString capacity becomes 37 to match "GeneratedJsonAdapter(DTPParticipantA)". SendNoticeRequest's field type changes, and DtpRequestMapper's import and buildParticipantA return type change too. A test should round-trip a SendNoticeRequest and check that the key is still "participant1" and the nested fields come through unchanged.